The profile-editing screen is hard to follow because of unclear names. The pending image uploads live in `list1`, and the height text lives in `height1` next to an unrelated int `height`. The method that opens the self-introduction editor is just `dialog()`, which clashes with the `dialog` field. Every option picker stores its entries in `arrayFruit`, and the birthday month is spelled `mouth`. Please give these descriptive names and update the comments that mention them, with no change in behaviour. The upload, the submit request and the pickers must keep working exactly as they do now.

This activity edits the user's profile. Images picked in onActivityResult are added to `list1` as Files. On submit, the code calls updateInformation() directly if `list1` is empty, and otherwise calls setUpImage(). That method puts each file into the request as "Image0", "Image1" and so on, then clears the list when the response has no HasError and goes on to submit the profile. The string `height1` starts as the stored height. heightSelect() overwrites it with a picker entry such as "172cm". updateInformation() sends it with "cm" stripped, and heightSelect() parses it to work out which row to highlight. `dialog()` opens the EditDialog for the introduction text. The salary, job, emotion and height pickers each build their entries in a local called `arrayFruit`.

None of this is broken. It is just misleading. `list1` hides the fact that the list holds files waiting to be uploaded. `height1` sits next to the int `height`, so it is easy to mix up which value actually gets sent. The comment in setHeight() has to explain that the request uses `height1` and not `height`. A method called `dialog()` in a class that also has a field named `dialog`, and anonymous listeners whose parameter is also called `dialog`, makes the click handler harder to read than it needs to be. `arrayFruit` describes none of its uses. `mouth` is simply a misspelling of month.

My plan is to rename only. The field becomes `imageFiles`, the height string becomes `heightText`, the introduction method becomes `showIntroduceDialog()`, each picker array is named after its contents (`salaries`, `jobs`, `emotions`, `heights`), and `mouth` becomes `month`. The code also hints at deeper cleanups. setHeight() and heightSelect() build the same 71-entry "140cm" to "210cm" array twice, and the height state is split between an int and a string. Merging those would change which value gets sent and how the picker is seeded, so it belongs in a separate, reviewable change. This pass should leave behaviour alone.

Several things have to stay exactly as they are. The part names "Image" + i, the "Height" key, the `replace("cm", "")` call and the `mheight - 140` row offset all remain. The 1-based index handling in the pickers is untouched. Inside heightSelect() there is a local `list` that shadows the field `list`. I will leave that alone, because renaming it is outside this scope. The new `heights` local there does not collide with anything. The comments that name `list1` or `height1` need to be rewritten to use the new names so they stay accurate.

Beyond the file itself, `list1` and `height1` have package-private access, so another class in the same package could refer to them. I still need to search the project for uses before renaming, and update any I find. `dialog()` is private, so only the call in the click handler changes. The locals and `month` are confined to their methods.

Since behaviour should not change, the build compiling cleanly is the first check. After that, a test or a manual run should confirm a few things. Submitting with no picked images goes straight to the profile update. Submitting after picking images sends one part per file with consecutive names and clears the pending list on success. Choosing a height in heightSelect() sends the number without "cm", and reopening the picker highlights the chosen row. The birthday picker still opens on the stored month.